A conditional tag like `<if>` or `<ifnot>` that can't be evaluated currently pushes no condition. Examples are an unknown method, a missing xpath, or a tag with no attributes at all. The stack then goes unbalanced, and content leaks or is hidden wrongly. Such tags should warn and count as false.

Right now `ConditionalTag.start` checks condition first, then method, then xpath. It only builds an `IfTagFromXPath` when the xpath attribute is non-empty. A tag with none of the three leaves `_impl` null, and `start` is skipped. The implementations have the same gap: `IfTagFromObject` only warns on an unresolved object or a missing method, and `IfTagFromXPath` only warns on a missing xpath. Neither pushes a condition, so the end tag's pop takes the enclosing condition instead. That is how a nested unknown method lets the outer block leak.

I'll make the fallback always an xpath test. Each implementation's warning branch will push `!testForTrue_`, so `<if>` skips and `<ifnot>` runs, and the pop stays balanced. `IfTagFromXML`'s missing-name branch gets the same treatment. I prefer this to null-guarding `_impl` in the end tag, because a pushed false keeps the nesting semantics intact. The test should cover a nested unknown method, a lone one, `ifnot` with one, and a bare `<if>`.